The session manager's accessor for the current session is called `sessionInfo2`. The name is unclear: it says nothing about what it returns and hints at some other version. Callers across the app read the profile and token through it. It should get a name that says it is the currently open session, and every caller should use that name.

Today the login presenter reads `sessionManager.sessionInfo2.profile` in three places. The first decides, before sign-in, whether an open anonymous session should hand its profile to `AnonymousLoginNotifier`. The other two pass that profile to the notifier once sign-in succeeds, once on the success path and once inside the `Single.fromCallable` for the social flow. The welcome, email, phone and social presenters, the tabs code, the paywall, the application setup and the request interceptor use the same accessor for the profile or the token. I am renaming it to `currentSessionInfo`. That is a pure rename with no change in behaviour, so I leave the `isOpen` guards and the timing as they are. The notify flag is still captured early and the profile is still read when success arrives.

The rename has to reach every caller at once, or the build breaks. That includes the session manager itself and files I have not opened yet, so I will search the whole project for `sessionInfo2`. No new test is needed. Existing tests that stub or mock the old accessor name probably need the same rename, and they should still pass unchanged.